The search callback and several other fragments pass bare 8 and 0 as visibility values, with comments explaining that these mean gone and visible. Readers have to decode these magic numbers. The calls should state their intent directly, so the comments no longer need to translate them.

In SearchFragment$5.onResponse, the progress bar is hidden and the search list is shown by passing the literals 8 and 0 to VisibilityHelper.setProgressVisibility and GenreBindingHelper.setRecyclerVisibility. Comments say these are View.GONE and View.VISIBLE. The fix is to use the android.view.View constants themselves, which requires importing View. Then the comments can drop the numeric translation and keep only the behavioural notes: the spinner hides on any reply, and the list shows before it is refilled. The constants compile to the same ints, so behaviour is unchanged, including the early return when bodyOf(response) is null.

The same literals appear in the RecommendFragment, HomeFragment, HomeFragment$1 and ListKomikFragment visibility calls, so I am replacing them there too for consistency. Some of those comments still mention (0) or (8), and they probably need a look. No new test is needed beyond confirming the values stay identical. A test could check that after any response the bar is gone and the list is visible.